The game activities open the "GAME" preferences using a bare numeric mode argument. Anyone reading the code has to know what that number means. The Easy and Hard activities should state the private mode explicitly, so the intent is clear and behaviour stays exactly as it is.

GameActivityHard reads the high score with getSharedPreferences(PREFS_NAME, 0) and then getInt("HIGHSCORE", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal hides that, and it invites someone to guess at other numbers. GameActivityEasy opens the same "GAME" store the same way, so I'm changing both together to keep them consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import in each activity. Since the constant equals 0, the file opened and the values read don't change. A missing HIGHSCORE key still reads as 0. I could have replaced the literal with a local constant, but the framework already names the value, so using its constant is simpler. Any other activity that writes HIGHSCORE probably deserves a look for the same literal. There's no behaviour to pin down in a test beyond checking that a stored high score still loads.